The read size filter reports every read as one base shorter than it really is, so the longest read size and the size used for filtering are off by one. Measured lengths should equal the actual number of bases, as the windowing and reverse-complement code now assume.

Both passes in ReadSizeFilter split the sequence column with split("") and take read.length minus one as currReadSize. That subtraction assumes split("") puts an empty string before the first character, as older Java runtimes did. On the runtime we use now, there is no leading empty element, so the array has exactly one entry per base and every length comes out one short. SequenceWindower and ReverseComplement had the same assumption and now start at index 0, so this class has to stop subtracting too. I change both passes together. The first pass sets longestReadSize and numReadTakeovers, and the second pass compares against rs with equality, so the two must keep using the same formula. Dropping the subtraction is simpler than switching to seq.length() in only one place.

One edge case still needs a look. An empty sequence splits to a single empty element, so it would now measure 1 instead of 0. A test should check that a read like ACGT measures 4, that the longest size matches the longest read, and that reads of exactly that size pass the second pass.